The member report screens (products, stock, purchases, re-purchase commissions and others) each carry their own copy of the same paging code. Each one checks the connection, shows a loading dialog, asks the server for ten rows at a time as the list reaches its bottom, appends them and shows the same toasts on errors. Every fix or wording change has to be made in each screen, and the copies can drift apart. I want one shared behaviour that these screens all use, with each screen keeping only what is its own. Users should see the same loading, paging and messages as today.

Today ProductListFragment extends Fragment directly. In onCreateView it inflates fragment_product_list, finds rv_productList, and builds a CheckInternetConnection and an AppSessionManager. It wires a ProductListMLMAdapter over its own productList and sets an OnBottomReachedListener that adds 10 to loadMore and calls parseData. It also calls parseData(0) once at the start. parseData checks the connection and opens a non-cancelable MaterialDialog. It then calls getProductList with the user name, category and a limit string of the form offset plus ",10". On success with getError() equal to 0 it appends getReport() and notifies the adapter. A non-zero error toasts "Reached the limit!". A failed HTTP response logs "PRODUCT_LIST" with the code and toasts "Error!". onFailure toasts "Something went wrong!". With no connection it toasts "(*_*) Internet connection problem!". StockReportFragment, PurchaseReportFragment and RePurchaseCommissionFragment are the same code line for line. Only the adapter, the API method and its arguments, the model types, the layout, the recycler id and the log tag differ.

The cause is plain copy and paste, so I'll move the shared flow into a generic base, PagedReportFragment<M, R>. M is the response model and R is the row type. Its constructor takes the layout id, the recycler id and the log tag. The base owns the rows list, the offset, the dialog, the connection check, the toasts and the onBottomReached listener. Each screen supplies four hooks. adapter() builds its own adapter over rows and attaches onBottomReached. call(user, limit) returns the Retrofit Call for its endpoint. error(body) and report(body) read the model. I'm choosing abstract hooks over a single shared adapter or a shared model interface. The adapters and the generated model classes have no common supertype that I can rely on, and the hooks let me leave them untouched. The stock report shows why call() takes the whole user map: it also needs UserPass, while products and purchases do not.

All these screens inflate an identical layout holding one RecyclerView, so I'll point them at a single fragment_report_list with rv_reportList. I still need to check whether the per-screen layouts, such as fragment_product_list and fragment_stock_report, are used anywhere else before I delete them.

A few edge cases need care. error() returns Integer. The old comparison getError() == 0 would unbox and throw on a null, so the base should compare in a way that treats null as not-success rather than crashing. The adapter has to be built over the very list instance the base appends to, or notifyDataSetChanged will show nothing. That is why subclasses receive rows and do not keep their own copy. The dialog must be dismissed on every path, success or failure. Callbacks can also arrive after the fragment is detached, when getContext() may be null. The base is the one place to guard that now, and it needs a look there.

The other report fragments in the package change the same way. I should grep for any fragment still extending Fragment with a parseData method, to be sure none is left behind.

A test should pin down the request sequence and the outcomes. The first request should carry "0,10", and one bottom-reached event should lead to "10,10". A zero error should append the returned rows and notify the adapter. A non-zero error should show "Reached the limit!" and leave the rows as they were. An unsuccessful response should log under the screen's tag, and a failure should show "Something went wrong!". It should also check that each subclass hits the endpoint with the same arguments as before.